The settings screen's pane collection stops after the cursor pane and the device pane. Three settings sections have no pane to render them: live TV sources (the saved list plus a form for adding a new source), the home-screen section (which app is currently the default home and whether this launcher offers itself as one), and the system animation scales. Users can't reach or change any of these from settings. Please add panes for these three sections so each one shows its content from current app and system state, like the existing panes do.

Right now the settings panes class has static entry points like sixthPane (the cursor pane, which just delegates to homeContent) and a device pane after it. Each pane takes the changed flags and a Composer and renders one column of content. There is nothing for live TV sources, the home-screen role, or animation scales. The content lambdas for those (SettingsPageContent, HomeScreenSettingsLambda, AnimationSettingsContent) probably exist already, so what's missing is the glue: pulling context and state out of the composer and passing them in.

For sources I'll collect homeStore().data as state and remember an array of four mutable values: whether the form is open, two text fields, and a nullable one (probably a selection or an error). The array is stored once through rememberedValue/updateRememberedValue, checked against EmptyMarkers.EMPTY. That way the form survives recomposition, and I don't need a separate remember call for each field. The list content always renders and gets the repository plus all four form values. The add form renders only when form[0] is true. Both get the same SourceRepository built over homeStore, so a save from the form lands in the same store the list is collecting.

For the home pane I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and use the resolved activity's label, or an empty string when nothing resolves. "Offered" means the HomeAlias component's enabled setting is anything other than explicitly disabled, so the default state counts as offered, which matches how a manifest-enabled alias behaves. I read this fresh on every composition and remember a LoadProgress counter as the refresh trigger. That's simpler than caching the package-manager answers, which go stale after the user changes the default. The cast of context to MainActivity is an assumption: it fails if the pane is ever composed from another host, and I should check that the settings screen is only hosted there. BrowserLauncher needs activity.navigator, so that field has to be reachable from this package.

The animation pane just reads AnimationScaleState from the content resolver and hands it over with the context. The pane registry or whatever calls these panes still needs a look so that the seventh through ninth panes are actually wired in. Tests should pin down three things. The add form appears only after the open flag is set. The home label is empty when no home activity resolves. "Offered" is false only for COMPONENT_ENABLED_STATE_DISABLED.